The live player's parental gate is a separate prompt of its own. When a locked channel is tuned, it shows its own "is locked" wording and runs its own PIN check, so it looks and behaves differently from the parental PIN prompt used elsewhere in the app. Locked channels should get the same prompt as the rest of the app, with the same wording and the same wrong-PIN feedback. A wrong PIN should still count as a failure with its back-off, and the right PIN should play the channel. One gate keeps the experience consistent and avoids two copies of the PIN logic drifting apart.

Today, when `tune` meets a channel that `SyncStateUtils.isEnabledFor` reports as locked and that is not in `unlocked`, it parks the channel in `pendingChannel` and clears the preview and typed digits. `c51.h` then draws `PlayerOverlayUi.parentalGate`, which sends the PIN to `unlockChannel`. The view model also has `answerGate`, which does the same work for the `interval` item. Both check the PIN with `isValidToken`. On success they reset the lock with `ParentalState.copy(..., 31)`. On failure they apply `withBackoff`, and either way they save the result. So the PIN handling lives in two places, and the live gate has its own wording.

I want the live gate to use the shared prompt, `AppUtils.PinPrompt`, with the PIN answered through `CallbackAdapter` kind 26. That prompt works on a media item, so the channel needs an item form. Calling `channel.item()` gives an `Interval` carrying the channel id, first address, name, logo and group. When `tune` parks a locked channel, it should also set `interval` to that item, so the shared prompt sees something waiting. On success the shared path ends in `loadMedia`. There I catch the case where `pendingChannel` matches `item.id`: I clear it, add the id to `unlocked`, and call `tune` again instead of starting the item as a plain stream. The second `tune` passes the lock check because the id is now in `unlocked`, and it keeps the live player's channel behaviour. If the id does not match, `loadMedia` carries on as before.

I could keep `unlockChannel` and give the shared prompt a channel callback. That would keep a second copy of the PIN-check and back-off logic, which is the thing I want gone. Once both gates answer through the shared callback, `answerGate` and `unlockChannel` have no callers and can both go. I still need to confirm that kind 26 does the check, the back-off, the saving and the clearing of `interval` the way `answerGate` did. I should also check that `CallbackAdapter` now implementing `Action1` fits how `PinPrompt` takes its answer.

The edge case I care about is dismissal. `cancelGate` clears only `interval`, and `dismissGate` clears only `pendingChannel`. Now that both fields are set together, I need to check which one the prompt's `onDismiss` reaches. Both fields must end up cleared, so that a stale `pendingChannel` cannot later capture an unrelated `loadMedia`. Alongside this, the old overlay pieces leave `PlayerOverlayUi`: the gate, and the channel number, which `c51.j` now draws through `AppUtils.ChannelNumberBadge`. Their unused imports go with them.

The curation test should pin down the user-visible behaviour. Opening the locked channel shows the shared prompt with "Locked", the channel name and "Enter the parental PIN to watch this channel." A wrong PIN raises `failedAttempts` to 1 and shows "Wrong PIN" with the channel name. The correct PIN reaches the player, showing the channel name with no PIN prompt left on screen.